The prompt-hint callback class in ezpm.armprocess fails to compile. Two of its action branches, the popup menu and the loading-skeleton toggle, call members that the current Axiom2MainActivity does not have: prepareMenuItems, popMenuAnchor and onLoadingStateChanged. Nothing in the app creates the callback with those action types. The class should build against the activity as it stands today, with no dead branches that only break the build. Every other action type must keep working exactly as it does now.

PromptHintData switches on an action type. Branch 5 casts its parameter to a View, calls activity.prepareMenuItems(), and shows a ListPopMenu anchored at activity.popMenuAnchor with a nested PromptHintData of type 0 for item clicks. Branch 6 takes a Boolean and flips the visibility of the loading skeleton and axiomContentLl, then calls activity.onLoadingStateChanged(). Those three members are missing from Axiom2MainActivity, so the file cannot compile. I have found nothing that builds a PromptHintData with 5 or 6. The same kind of cleanup is happening in the neighbouring callback classes, such as kind 18 in Function2Dispatcher and kind 1 in ComposeLambda3.

I am removing both branches and leaving a short comment that says what they were and that nothing builds them. The alternative is to add prepareMenuItems, popMenuAnchor and onLoadingStateChanged to the activity. That would mean writing behaviour no caller asks for, only to keep unused code compiling. Once the branches are gone, the View, ListPopMenu and MenuItemType imports are unused and go too. MenuItem stays because other code in the file still uses it.

There is one edge case. The else branch treats any unlisted action type like 4 and casts the parameter to DeviceFaultCheckBottomFragmentDialog.SearchCheckResultListener. If some caller I missed still passed 5 or 6, it would now fall into that branch and fail the cast instead of showing a menu. So I still need to search the project for constructions with those values. Kind 0, the menu-item click path, is untouched. A check should confirm that the module compiles and that action types 0 through 4 and the else path still behave as before.